The JSON Storefront Controller servlet sets its HTTP response statuses with bare numbers: 400, 401 and 200. A reader has to know each code by heart to see what the servlet is signalling. The statuses should be stated by their standard names so intent is clear, with no change in behaviour for callers. The companion admin servlets should be tidied the same way.

In KKJSONServerAdmin, each outcome of the request handling calls response.setStatus with a literal code. A missing password gives 400, a password mismatch gives 401, an unrecognised command gives 400, and success gives 200. Each path also puts the explanatory text in the CALRAVIO_JSON_RESPONSE_MSG header. As the existing comment says, success writes no body, so the status and that header are the whole contract with the caller. A magic number there is easy to misread or mistype. I'll use the named constants HttpServletResponse already defines: SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_OK. That is better than adding local constants, because the servlet API names are standard and every reader knows them.

The values are identical, so behaviour does not change. The header name, the log messages and the early returns stay as they are. The admin-side servlet KKJSONAdminServerAdmin follows the same pattern and gets the same treatment. KKMQServer passes a literal destination type code, and I'll tidy that in the same spirit. A test should pin the exact status and header for each of the four paths.